Several generated-style factory classes, ThemedContextFactory among them, are written against the project's own ObjectProvider and Provider2 types rather than the standard Dagger Factory and javax.inject Provider interfaces. That keeps them apart from the rest of the dependency graph, which expects the standard types. Every factory in this group, including ThemedContextFactory and the ThemedLayoutFactory it hands its providers to, should accept and hold standard providers and expose itself as a standard factory. Behaviour must stay the same: providers are still forwarded unresolved and in the same order.

Today ThemedContextFactory implements ObjectProvider and keeps four Provider2 fields for context, layout inflater, theme and font multiplier. Its constructor and static create store or rebuild them. Its static newInstance passes the four providers, without calling get on any of them, to a new ThemedLayoutFactory, which is what get yields. Nothing here resolves a value. The problem is purely one of types: the class speaks a private provider vocabulary instead of dagger.internal.Factory and javax.inject.Provider.

ThemedLayoutFactory's constructor is moving to javax.inject.Provider in the same change, so this class cannot keep passing Provider2 into it. The simplest consistent fix is to swap the interface and every parameter and field type, importing Factory and Provider and leaving the bodies alone. I could instead wrap each Provider2 in an adapter at the boundary. That would leave two provider types alive and add a layer for no gain, since the sibling factories (ItemViewHolderFactory2, ThemedWidgetFactory, ThemedViewFactory10) are all being converted the same way. I keep the raw Provider and Factory types to match those siblings, rather than adding generics to this one class alone.

Argument order must not change: context, layout inflater, theme, font multiplier, through create, the constructor and newInstance. Any remaining callers that build these factories with Provider2 instances, and any place still typed as ObjectProvider, probably need updating too and still need a look. A test should pin down two things. Calling get returns a ThemedLayoutFactory holding the same four provider instances in that order. Neither construction nor get calls get on any provider.